When a compute job is cancelled and the next pending job takes over, the status label probably never shows the final "Time = …" reading for that round. After cancelled or replaced evaluations, the timing should still be completed and reported, so the status reflects the work that just finished.

In ComputeThread the run loop catches CancelException and treats it as a normal end of the job. It hands over to nextThread and clears the pending slot, but it never closes the timing that Statistics probably started for the job. The normal completion path most likely does stop it. A cancelled job therefore probably leaves Statistics running, and the status label is not updated to "Time = …" until some later job finishes cleanly. I will call Statistics.stop() in the cancel branch before the chain moves on, and import Statistics. I still need to check whether stop tolerates being called when nothing was started, and whether the next job's start resets things properly.

The existing FunctionManagerTest checks the status label only after the final refresh, so it would pass even if the status were wrong earlier. I will move that assertion up. It should run right after the first round settles, where row(0) awaits a result other than "..." and then shows an empty string. The test then pins down that the status label starts with "Time = " at that point, before any further editing or refresh.